Several local variables in the story-viewing code have misleading or sloppy names. For example, the video detail screen stores one title, URL and share URL in plural names, and elsewhere there are names like "accout" and "l". They should read correctly so the code is easier to follow, with no change in behavior.

In VideoDetailFragment's click handling, the code gets one ContentTable.ContentItem for mStoryNum and reads its title, URI and share URL into videoTitles, videoUrls and videoShareUrls. It then puts these into the VideoViewer intent as "video_title", "video_url" and "share_url". Each holds a single value, so the plural names suggest collections that do not exist. I'm renaming them to the singular forms. The intent extra keys stay exactly the same, because VideoViewer reads them by key and they must not change.

This is part of a wider naming cleanup. StoryView has "accout", single letters like "l", "m"-prefixed locals that look like fields, and "usP". GalleryDetailFragment has redundant casts on StoryView.getContentList().get(...), which suggests that list is already typed to ContentItem. The renames are purely local, so nothing else depends on them. No new test is needed, only a compile and a quick check that video playback still receives its extras.